The lessons screen tests cover listing, refreshing and filtering, but nothing checks the per-row audio download on the home list. That button should respect the "download only on Wi-Fi" setting: when the setting is on and the device is not on Wi-Fi, it should show the Wi-Fi-only message and save nothing. When the setting is off, it should save the lesson's audio. Tapping the button again on an already-downloaded row should ask for confirmation and then delete the file. Without a test, a regression in any of these steps would go unnoticed.

LessonsTest already seeds lessons through db().insertLesson, starts the TabActivity with start(false), grabs a tab's ListView with list(a, 0), and polls with TestSupport.idleUntil. It does not exercise the downloadButton inside each row, which is the only path where the WIFI_ONLY preference, the network check and FileUtils interact. I want one test that walks the whole lifecycle of a row: blocked, downloaded, then deleted.

For the download to actually complete I need a real URL that returns bytes. Mocking the download internals is an alternative, but it would skip the code path I care about. So I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, serve three bytes for any path, and build the lesson URL from the bound port. The server is stopped in a finally block so a failing assertion does not leak it. The lesson gets a far-future date ("2099-01-01"), probably so it sorts to the top and sits at child 0 of the list. That ordering is an inference worth confirming against the list's sort.

The sequence is this. First I store WIFI_ONLY as true via StorageUtil.storeBool, click the button, and expect the latest toast to equal R.string.wifi_only_message, with FileUtils.fileExists still false. This assumes the Robolectric connectivity state is not Wi-Fi by default, and I should double-check that. Next I flip WIFI_ONLY to false, click again, and wait up to 5000 ms for the file to appear, since the download is asynchronous. After that the row still shows its old state, so I call notifyDataSetChanged on the adapter (cast to BaseAdapter) and idle the main looper so the row rebinds as downloaded. Then I click again, press BUTTON_POSITIVE on ShadowAlertDialog's latest dialog, idle the main looper again, and assert the file is gone.

This needs new imports for AlertDialog, Looper, BaseAdapter, FileUtils, HttpServer and InetSocketAddress. No production code should need changing if the behaviour already exists. If it doesn't, the test will expose which step is missing. What the test pins down is four things: the toast text under the Wi-Fi restriction, that nothing is written while blocked, that an eventual file exists when unrestricted, and that the file is removed after deletion is confirmed.